TelemetryServiceConnector declares its configuration parameter as client.ClientConfig, which probably does not match the configuration type that ServiceClient's constructor and the connector's callers actually use. The connector should accept that same type, so that it builds and binds to service 270 as before.

Today the constructor takes a ClientConfig and passes it straight to super(context, looper, 270, config, connectionListener, failureListener). The connector does nothing else with config, so its declared type only has to match what the ServiceClient base constructor takes. That is probably n3.f_2, an unclearly named type that callers also construct. I plan to retype the parameter as n3.f_2 and drop the now-unused client.ClientConfig import. I am not adding an adapter or a conversion from ClientConfig, because that would only copy fields across for no gain. The other arguments, the 270 service id and the options field stay as they are.

I still need to check every place that constructs TelemetryServiceConnector and confirm it passes an n3.f_2. I also need to check whether ClientConfig has any users left. A test should build the connector with an n3.f_2 and confirm that options is kept and that the super call gets id 270.